SelectLanguageViewBuilder builds the select-language row in code. Every call that adds a child to its parent, or the root layout to an outside parent, casts the argument to View first. The argument is already a View subclass, so the cast does nothing except add noise and trigger redundant-cast warnings. The goal is to drop these casts so the builder reads like ordinary view code and compiles cleanly. Behaviour must not change: the same children should be added in the same order under the same conditions.

Right now the builder creates a ConstraintLayout named layout, then creates the children subLanguageText, displayText, displaySubText and selectedIcon. For each child it sets ConstraintLayout.LayoutParams and calls layout.addView((View) child) when getParent() is null. The root is added the same way, with parent.addView((View) layout), but only when parent is not null and attachToParent is true. Each of these objects is a View subclass, so the upcast is implicit. Removing it does not change which addView overload the compiler picks, because the single-argument addView(View) is the one chosen either way.

I only remove the casts. I am not changing the guards or the order of the calls. The getParent() == null checks and the comment saying a new view always passes them stay as they are. The calls to setLayoutParams before each add and to validate() after it also stay in place. Reordering any of these could change how ConstraintLayout resolves its params, and that is outside this cleanup. The View import probably stays in use elsewhere in the file, but I still need to check that dropping the casts does not leave it unused.

No other file needs to change. For tests, a check that inflates the view should confirm that the root holds the four children in order: sub-language text, display text, display sub text, then the selected icon. It should also confirm that the root is attached to the parent only when attachToParent is true.